The crop screen does nothing today. It finishes at once with RESULT_CANCELED, so any flow that sends a picked photo or sticker image to be cropped never gets an image back. The Create Own flow is hit hardest: picking a photo and choosing a poster size cannot end in the editor. The screen should show the chosen image under a crop frame. The frame should start at the shape the caller asks for (a sticker's width:height, or the poster size chosen) and hold that shape when the caller wants it kept. Confirming should return the cropped image so the caller can carry on.

Right now CropActivity's onCreate only sets RESULT_CANCELED and finishes, so every caller that starts it gets nothing back. By the class doc those callers use request 6900. The doc already lists the statics callers set before launching: AppUtils.useCropDefaults, keepAspect, cropFromPoster, lastStickerX/Y, and AppUtils2.cropFromSticker with stickerFlipHorizontal as height and stickerFlipVertical as width. So the inputs are settled and only the screen is missing.

I'm splitting the work in two. A CropView draws the fitted image and a movable frame, and the activity turns the statics into a starting ratio. The sticker case comes first and uses stickerFlipVertical / stickerFlipHorizontal, cast to float so the division isn't integer division. Failing that, the poster case uses lastStickerX / lastStickerY, unless useCropDefaults is set. If neither applies the ratio is 0, which means "start as the whole image". keepAspect is passed through, but the view only honours it when the ratio is positive, so a free crop can't be locked to ratio 0. I read these statics instead of adding intent extras because the callers already set them and other files rely on them.

One edge case is flag leakage. cropFromSticker and cropFromPoster are process-wide statics, so a caller that later launches a plain crop would inherit a stale ratio. I clear both right after reading them. keepAspect and useCropDefaults I leave alone, because callers probably set those on every launch. Still worth checking. Another edge case is a zero divisor: a zero stickerFlipHorizontal or lastStickerY would produce an infinite or NaN ratio, and I should check that callers never leave these at zero when they set the flags. For the image itself I decode the data Uri with AppUtils2.decodeBitmap.

On Done, I write the crop as a PNG into AppUtils2.getStorageDir(this, ".Create") and return RESULT_OK with the file Uri as data. SelectColorActivity is moving to getStorageDir for its generated backgrounds too, so both files land in the same folder. If the write throws I log it and stay on the screen instead of returning a broken result. The layout needs a crop_view and a crop_done button. The test should drive Create Own end to end. Use a 500x400 image, red on the left and blue on the right, and pick the first size, 4:5. The crop should come back as the middle 320x400, red at the left edge and blue at the right, and the editor should open with a 0.8 canvas ratio.